Every activity built on BaseVmActivity keeps a private viewModel and also overrides getViewModel() just to return it to the base class. That is duplicated boilerplate. Each screen should hand its view model to the base class once, as a typed property, starting with ParseResultActivity.

Today ParseResultActivity declares a private ScanViewModel through viewModels with ReportViewModelFactory, then overrides getViewModel() to return it as a BaseViewModel. That import exists only for the override. The same pair appears in the other BaseVmActivity subclasses, some with extra indirection like obtainViewModel(). The base class probably now declares an abstract viewModel property instead of the getter. If so, each subclass can override that property directly with its concrete type, since Kotlin allows a covariant override of a val. That removes the getter and the BaseViewModel import. I also need to switch the ActionCallback import from callback to presenters, matching the other screens.

A per-screen helper would keep the duplication, so overriding the property is simpler. All BaseVmActivity subclasses must change together or they will stop compiling. Laziness through viewModels stays the same. A test should check that the base class receives the same ScanViewModel instance the activity uses.